The HS51 controls screen still refers to helpers under their old names and places: the send-status and selection callbacks, the byte logger, several device-cache and BLE lookups, and the firmware/driver upgrade field. Shared code across the app has moved to a new set of names, and sibling control screens are being brought in line, so this screen now falls out of step with the rest. It should use the current helpers while behaving as before: the same frames, the same connect handling, the same popups and the same forced-upgrade rule.

This activity builds and sends HS51 command frames. It writes an 8-byte frame and a 16-byte frame by hand, each closing with a checksum over the other bytes, and logs each one before the write. It also hands one-byte and two-byte commands off to HdDataCommands with a status callback. On connect it updates the device cache and the UI. It shows time and curling-mode pickers and turns firmware or driver upgrade info into a dialog. Every one of these paths calls something whose name or package has since changed in the shared code. That covers the callback classes in app.device.callbacks, HexLogger, DeviceCache.updateSlaveByMac and getDisplayName, BleHelper.findDevice, the callbacks' onSendResult method, and the upgrade field getUpgradeLevel.

The cause is a project-wide rename, not a logic bug. The other control screens are getting the same treatment, with renamed listener methods, tidier LogUtil calls and different cache setters. So I am moving this file onto the current API and keeping its behaviour. The lighter option is a set of thin aliases under the old names, but that would keep two vocabularies alive, and the neighbouring files are clearly moving directly to the new names. I will do the same here.

Most of the swaps are one-for-one. The no-op status callbacks become the ones in the callbacks package (NoOpSendCallback, IgnoredSendCallback, SilentSendCallback), and the failure report calls invoke in place of onSendResult. The selection and result handlers become Hs51LevelSelectListener, Hs51ModeSelectListener, Hs51ValueCallback and Hs51SuccessCallback, and they take the same constructor arguments as before. Frame logging goes through LogUtil.logBytes with the same prefix and tag. The name label uses DeviceCache.getDeviceName. The forced-upgrade flag reads getUpgradeType() == 2 for both firmware and driver. I am also adding a plain tag string for the screen so that logging matches the sibling activities that carry their own tag.

Two swaps need more care than a rename. First, the connect path used to store 0 through updateSlaveByMac, and now it marks the MAC connected through updateConnectState(mac, true). I need to check that the cache treats the two the same way, and that whatever read the old stored value now reads the connect flag. Second, the device lookup before a write changes from findDevice to getConnectedDevice. The class comment already says a command goes out only while its MAC is connected, so the connected lookup fits. When that lookup returns null, the callback still gets SEND_FAILURE. As now, the write is still attempted with a null device afterwards, and I am leaving that flow alone. The upgradeType field should also be checked to make sure it uses the same value 2 for a forced upgrade that upgradeLevel did.

Nothing about the frames changes. The 0xAA header byte, the per-byte layout, the 0xFF masking, and computing the checksum last are all untouched. The masked values passed to the two-byte-51 result callback still arrive as 255 where a side is masked. I am updating the comments that named the old classes so they name the new ones.

For tests, I would pin the exact bytes of both hand-built frames, including the checksum, for a few input sets, one of them with masking bits set. I would check that a missing or disconnected MAC yields a single SEND_FAILURE on the given callback. I would check that connecting marks the device connected in the cache. I would also check that upgrade type 2 makes the dialog forced while other values leave it optional.